The video preview screen's save and share flows break in several ways. A player callback that arrives before any recording has been synthesised can start a background save composition, and a later save tap then skips composing. Sharing deletes the source recording, so a save after a share has nothing to compose from. When composing fails, the progress dialog stays open forever, the user gets no message, and the next tap does not try again. Save and share should always produce a real file, leave the recording for a later save, and fail visibly and recoverably.

Right now the player callback with type 4103 always starts a save-type composition in the background. That composition has no completion callback, and it sets mSavedVideoPath, so a later tap on save skips composing. The trouble is that nothing checks whether synthesis has written the temp video yet. If the callback fires early, the composition runs against nothing, and the path is still recorded as done. I don't want to remove the pre-compose, because it is meant to speed up a later save. So I'll gate it on a flag that is set in onSynthetiseFinish and check that flag at the top of the 4103 case. If synthesis hasn't finished, the case simply breaks.

Second, afterCompileDone is shared by the save and share compositions. After saving to the album, it unconditionally deletes videoPath, the source recording. After a share, that means a later save has no recording left to compose from. Passing a new argument through both compose methods would work, but the output path already tells the two apart. So I'll delete the source only when path equals mSavedVideoPath, and leave it in place after a share. A save that follows still composes from it and then removes it.

Third, failures go nowhere. Both onCompileError overrides are empty, so the dialog keeps spinning, and the stored mSavedVideoPath or mSharedVideoPath makes the next tap believe the work is done. The synthesis path has a similar gap. When the first element of the result from com.ss.android.medialib.n.a().a(true, false) is nonzero, it gets the same listener teardown as onSynthetiseFinish, but onCompiledDone is never called, so the dialog is never dismissed. I'll add one small helper that posts to mIvBack, dismisses the dialog and shows a toast, since these callbacks probably arrive off the main thread. Each compile error clears its own path before calling the helper, so a later tap composes again. Save failures use R.string.toast_cancel_saved and share failures use R.string.share_fail. On the nonzero synthesis result, I'll choose between the two messages from composeType compared with COMPOSE_SAVE_TYPE. The comments that currently say errors are silent need to be rewritten to match.

One edge case: the path comparison relies on mSavedVideoPath still holding the save output when afterCompileDone runs. The error path clears it, but it does so only on failure, so the successful path is unaffected. It is still worth checking that nothing else resets mSavedVideoPath between starting a save compile and its completion.

Tests should pin down three things. First, invoking the 4103 callback by reflection before any save, and draining Task's background executor, must not stop a later save from composing. The saved album file should be the clip plus the watermark image, and the activity should finish. Second, share then save should keep the clip after the share, show the saved-success toast, produce a properly composed file, and remove the clip afterwards. Third, with a plain file blocking the camera folder, a save must close the dialog, and a second tap must compose again.